On the rate detail screen, tapping to open the subtotal breakdown fails when no booking has been loaded, because the dialog reads the booking's fields anyway. With no booking, the tap should simply do nothing, the same way it already does when the fragment is detached.

In `openLogin`, the only guard is on `getActivity()`: a detached fragment gets no dialog. Once past that check, the method builds the `receipt_subtotal_detail_dialog` view and then dereferences `rateDetail` for `getCurrencyISO()`, `getFare()` and the other values. There is no null check on `rateDetail`, so if the tap arrives before a booking is loaded, or when none ever is, it fails at the first access. The existing comment there even says so.

I could guard only at the point of first use, but then the inflated view and the half-built builder would be thrown away. Folding `rateDetail != null` into the existing activity check is cleaner: both mean "nothing to show", and nothing gets built. I also update both comments so they match. A test should cover two things. Tapping with `rateDetail` null and an activity attached shows no dialog and does not crash. Tapping with a loaded booking still shows the formatted values as before.